The user share QR code screen uses toolbar, image-loading and dark-mode helper calls that no longer match the names the shared helpers expose. Other activities, such as the watch login and walk-friend pet list screens, are being moved to the same set of names. This screen should use them too, so it builds against the shared code and keeps its current behaviour. That means the same toolbar setup, dark and light back icons, circular avatar loading and QR icon tint.

Right now the activity calls `reset()` on `tbTitle` in `initToolbar`. In `updateToolbarTheme` it picks `setDarkTheme()` or `setLightTheme()` based on `darkUtils.dark`. The avatar is loaded with `transform(CircleCrop(), CenterCrop())`, and the share icon is tinted through `darkUtils.applyTint(..., tintColor = ...)`. These names differ from the ones the other activities are being moved to. There the toolbar is set up with `initToolbar()`, dark mode picks `setBackIcon()` and light mode `setBlackBackIcon()`, and icon tint goes through `darkUtils.applyImageTint` with `lightTint`/`darkTint` parameters.

I'll map each call one to one and leave the flow alone. `initToolbar` calls the toolbar setup first and then `updateToolbarTheme`, so the order stays the same. The dark branch takes the dark-style icon (`setBackIcon`) and the light branch the black one, as the watch login screen does. For the avatar I switch to `transformAll(CircleCrop(), CenterCrop())`. I keep both transforms and their order, and I keep the error drawable and the `imageSignKey` signature, so a changed key still reloads the header. For the QR icon I pass only `darkTint = darkUtils.getImageTintOrNull()`. That probably leaves light mode untinted, which I should confirm against `applyImageTint`'s defaults. The other text and card colours stay as they are.

Any check should cover three things. In dark mode the toolbar shows the dark back icon, and in light mode the black one. The avatar still renders cropped to a circle. The QR share icon is tinted only where the tint was non-null before.